RemoveTargetController declares local variables that are never used: a ContextObject named pageContext near the start of one method, and an int named dialogHeightRes in handleUIXConfirmation. They cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour left unchanged.

In the first method, `pageContext` is declared as a ContextObject set to null, alongside `name`, `type`, `cid` and `returnUrl`. In handleUIXConfirmation, `dialogHeightRes` is set to 0 right after the `updateSucceed` debug log. Neither variable appears to be read or written later in its method, so both only produce warnings. handleUIXConfirmation already gets its own `pageContext` from `emc.getPageContext()`, so dropping the early null declaration in the other method does not touch that. I am deleting the two declarations rather than putting them to use, because nothing suggests a missing use, and this cleanup is not the place to add one.

Before deleting, I still need to search each method body to confirm that nothing later assigns these names; otherwise the method would no longer compile. A clean compile, plus the existing tests for remove-target confirmation passing unchanged, is enough to pin this down, since no runtime behaviour changes.